EditVerticalActivity's setup code calls ImmersionBar, the support action bar and the toolbar through cryptic one-letter methods such as q, r, h, m, n and S. Nobody can tell what they do or check them against the libraries' documented APIs. They should use the real, readable method names, with no change in behaviour.

In initView, the status bar is set up through ImmersionBar with single-letter calls. From context, q takes a color resource, r takes a boolean and a float, and h comes last, so they probably map to statusBarColor, statusBarDarkFont and init. On the support action bar, m(true) and n(false) line up with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the toolbar, S takes a click listener, so it is setNavigationOnClickListener. The same kind of renaming is going on in the guide-builder code of sibling activities, and I'll follow that pattern here.

Each replacement must take the same arguments as the call it replaces, so the screen looks and acts the same. That means the primary status bar color, dark font with a 0.2 status bar alpha, an up arrow with no title, and the VerticalBackClickListener handling back. The main risk is mapping a letter to the wrong method. The check is that it compiles and that, on a device, the status bar is tinted and the back arrow still navigates.